The callback on the subscription manager that reports whether billing finished initializing is named as if it were about products, but it signals the outcome of loading. That misleads callers. The name should describe what it reports, with unchanged behaviour.

Today BillingInitHandler invokes manager.productsCallback with false when result.billingConnected is false, right after logging the error and before setting premiumState to false. When billing connects, it launches on the app scope, runs refreshPremiumStatus, emits true to premiumState, and only then invokes the callback with true. So the callback reports whether loading finished and succeeded, not anything about products. I'm renaming the property on Web2WebSubscriptionManager to loadCallback so its name matches that meaning.

This is a pure rename. The ordering in both branches stays the same, and the safe-call still skips the callback when none is registered. I considered also renaming premiumState, but it already describes what it holds, so I'm leaving it. The declaration in the manager and every place that assigns or reads the old name probably need the same update, and I still need to search for them. A test should check that a registered loadCallback gets false on failure, and gets true only after the premium refresh on success.